When browsing to a directory hands the current pane over to a different explorer, the old explorer is pushed onto the stack. The pane's icon keeps showing the previous explorer's image, so it no longer tells the user which kind of location the pane is browsing. The icon should update to match the new explorer.

There are two places in this browse method that swap the active explorer. The first is inside a loop that returns early once it finds a matching explorer `e`. The second is the fallthrough after that loop. Both push `explorer[currentView]` onto `explorerStack`, assign `e`, and call `browseTo(dir)`. Neither touches `explorerIcon[currentView]`, so the image view keeps the previous explorer's icon. The plain `else` branch keeps the same explorer, so its icon is already correct and needs nothing.

The fix is to call `setImageResource` with the new explorer's `iconResId` right after each swap. The early return means one call at the end of the method would not cover the loop case, so both sites need it. A shared helper would be tidier, but two lines keep the change small. Going back via `explorerStack` probably has the same gap, and I still need to check that path. A test should check that after browsing into a directory served by another explorer, the icon matches its `iconResId`.